The HTML-formatting helper in AboutActivity has misleading local names. The parameter is called `start` even though it holds the page content, and the image list and loop variable are `elementSelect` and `ss`. The names should describe what they hold, so the method that makes images and videos full width is easy to read and maintain, with no change in behaviour.

setWebDetail takes the server text, runs it through detectHtml, and parses it with Jsoup. If an escaped "<" is still there, the text first goes through Html.fromHtml. The method then collects img and video elements and sets width 100%, height auto and a matching style on each one. Its logic is fine. The problem is the names. `start` suggests a position or prefix, not the whole content. `elementSelect` says nothing about images, and `ss` gives no hint at all. The video list is already called `elementsVideo`, so I will rename the image list to `elementsImage` to match it, the loop variable to `image`, and the parameter to `content`.

This is a pure rename that stays inside the method, so callers and behaviour are unchanged. The same clean-up probably reaches other files, for example callback parameters in other activities and fragments. Those are separate edits and do not affect this one. No new test is needed. A check that img tags come out with width 100% and height auto would still pass unchanged.